When NFC is unavailable and no scan ever started, leaving the Unity screen by pressing back or destroying the activity can still try to stop an NFC session. This runs stop logic against state that was never set up. Stopping with no session running should be a harmless no-op.

Right now startNFCScan returns early after showing the "NFC not available" alert. That means nfcFragment, disableAppActivityFragment and the rest of the session setup never happen. stopNFCScan does not know this. It always goes ahead and builds the slide-out TranslateAnimation and works on those lateinit fields. So any caller that stops unconditionally when the user leaves probably reaches uninitialized state. I'll add a sessionRunning flag. It is set only once startNFCScan gets past its enabled check. stopNFCScan returns at once when the flag is false and clears it otherwise, so a second stop also does nothing. I prefer this to checking ::nfcFragment.isInitialized, because a fragment from an earlier session would still count as initialized after it ended.

Other files change alongside this one. UnityListener now posts messages to the main thread, and PluginUnityActivity quits its player in onDestroy. The tests should pin two cases: on an activity where NFC is disabled and a read was refused, and on one where no NFC session ran, pressing back and then running pause, stop and destroy, followed by idling the looper, raises nothing.